The voice-room message view holders and the gift banner effects reach the application context through a mix of spellings on BaseApplication: `context`, `getContext()` and `Context`. These do not all line up with what BaseApplication actually exposes, so the room module does not build cleanly and it is unclear which accessor is the real one. The tips message holder is one of the places affected. Every one of these call sites should use the single application-context field the base class provides. Colours and highlighted words in tips, PK and Ramadan messages should look exactly as they do today.

TipsViewHolder picks its colours in every branch of its `when` on `lantaRenTipsBean?.type`. The RAMADAN_ACTIVITY branch sets the `tvTips` colour and, when `params` holds exactly two entries, highlights `paramList[0]` through `highlightLast`. The two PK branches set white text and highlight the `lantaren_text_pk` word in `color_voice_59fffa`. The `else` branch sets `color_voice_59fffa` and attaches a `RoomClickDispatcher`. Each of these calls `getResourceColor(..., BaseApplication.context)`. The other holders and effects I am touching use `BaseApplication.context` or `BaseApplication.getContext()`, and the system anim fragment uses `BaseApplication.Context`. These cannot all match one member, and this inconsistency is probably what breaks the build.

I am standardising on `BaseApplication.mContext` everywhere instead of adding `context` or `getContext()` aliases to the base class. Aliases would keep three names for one thing alive and let the drift come back. I also considered `itemView.context` or `binding.root.context` in the view holders, which would follow the activity theme. However, AllRoomGiftEffect, CpSendGiftBannerEffect and the system anim fragment inflate layouts with no parent view, so they need an application-level context anyway. Using one accessor for every call site is the simplest way to keep them consistent. In TipsViewHolder itself the edit is purely mechanical: the same colour resources and the same highlighted strings, with only the context source renamed.

Behaviour should not change, provided `mContext` holds the same application instance the old accessor returned. That instance must be set before any holder binds. It is probably assigned in the application's `onCreate`, but I should confirm this, because a null there would fail inside `getResourceColor`. The Ramadan case with any parameter count other than two still leaves `spanTextBuilder` null and only sets the colour. That path uses the same accessor, so it is unaffected.

The same sweep has to cover SendLuckyBagViewHolder, SingleGiftViewHolder, LuckyBagViewHolder, GetGoldLuckyBagViewHolder (including its `CenteredImageSpan`), GiftMarqueeViewHolder, and the two banner effects. LantaRenSystemAnimFragment also moves `dpToPx` to `ScreenUtil.dpToPx` and observes `viewModel.msgAttachment` instead of `attachmentLiveData`. Those two edits are separate compile fixes in the same module, and the view-model name still needs a check. I will search the project for any remaining `BaseApplication.context`, `getContext()` or `Context` uses. Beyond a clean compile, a test should bind each tips type and check the `tvTips` text colour. For the PK types it should check that the `lantaren_text_pk` word carries the `color_voice_59fffa` span. For the Ramadan type with two params it should check that the first param is highlighted in `color_voice_ffc01e`.